Call sites of SwipeMenuLayout use single-letter method names (n(), i()) that make it impossible to tell which close behaviour a handler triggers. Callers should use descriptive names that distinguish an animated close from an immediate close, so the intent is readable and maintainable.

In GroupDraggableAdapter, one click path calls swipeMenuLayout.n() and the delete path calls swipeMenuLayout.i(). From the names alone I can't tell what either does. The delete handler removes the row from baseQuickAdapter.data using helper.adapterPosition, so closing instantly there makes sense. The other path probably wants an animated close. I'm mapping n() to smoothClose() and i() to quickClose(), which keeps the existing split between animated and instant closing rather than collapsing both into one method.

SwipeMenuLayout itself needs the renamed methods, and every caller has to move to them. InboundOrderUtils' remark and delete listeners also use i() and become quickClose(). Its NumberUtils import moves packages in the same effort. I still need to search the rest of the project for leftover n()/i() calls so nothing breaks at compile time. A test should confirm that deleting a row closes the menu immediately and still removes the item at the click-time position.